The job application message adapter reads and writes JSON through short, unclear helpers imported from x5 (D0, N0, i, e) instead of the normal Apollo reader, writer and adapter calls. That makes the serialisation hard to follow and ties the code to those odd imports. The same pattern runs through the other adapters. I want this adapter to use the standard apollo3 JsonReader, JsonWriter and adapter methods, with identical behaviour: the same seven fields, the same order and the same nullable strings. Adapter code should then read like ordinary Apollo code and stay easy to maintain.

Today JobApplicationParamAdapter reads by looping on reader.D0(RESPONSE_FIELDS). It branches on the index, 0 through 6, to fill param, value, jobApplicationId, content, createdAt, createdAtLocale and createdAtTimeLocale. Each field goes through d_2.f.i(reader, customScalarAdapters), and any other index breaks the loop. Writing does the reverse. It calls writer.N0 with each field name, then d_2.f.e with the matching property. Those four helper names come in through imports from x5. What they do is unclear from their names, and I want the file to rely on nothing it cannot name plainly.

The cause is that the reader, writer and adapter operations are reached through these helpers rather than through the API the types already expose. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Their field-selection and name-writing calls are selectName and name. On the adapter side, reading and writing a value are fromJson and toJson. So I call selectName, name, fromJson and toJson directly, and I drop the four x5 imports. That mirrors what the comment, popup, key/value, membership and id/name adapters get in the same sweep. Keeping one convention across all the adapters matters more than any local tweak.

I am deliberately not touching the structure. RESPONSE_FIELDS keeps its order, so the when-branch indices stay aligned one for one. The else -> break exit stays. The write order stays param, value, jobApplicationId, content, createdAt, createdAtLocale, createdAtTimeLocale. d_2.f stays the adapter for every field. The adapter's own overriding methods and the b_2 supertype are left alone, since other code probably calls them by their current names. I could have kept the x5 helpers and only renamed the imports, but that would keep the indirection I am trying to remove.

One thing still needs a look. I need to confirm that whatever d_2.f resolves to actually exposes fromJson and toJson, and with the same nullable-string semantics as i and e. Otherwise the file may fail to compile or may behave differently for null values. The same check applies to d_2.h, d_2.i, d_2.j and the d_2.b(ObjectAdapter(...)) wrappers in the other adapters. I should also verify that selectName returns indices in the same way D0 did, including its result for an unknown key, so the break still ends the read at the same point. Beyond that, nothing else in this file should need to change.

A test should round-trip a JobApplicationMessage2 with all seven fields set and check that the parsed object equals the original. It should also check the written JSON keys and their order. A second case should leave every field null, to confirm nulls are written and read back as null. A third should feed input with an extra or reordered key, to pin down that field matching still goes by name against RESPONSE_FIELDS and that the loop exits as before.